The image cache sometimes hands out broken images. When the bytes stored locally for a URL are corrupt, decoding fails, yet a drawable is still built and cached, so the image never gets downloaded again even though the comment says it should be. The map of cached drawables is also read from caller threads while the download thread writes to it, which can corrupt it. Both need fixing.

When stored bytes exist for a URL, the current code checks only that `data` is non-null. It then passes the result of `BitmapFactory.decodeByteArray` straight into a `BitmapDrawable` constructor. `decodeByteArray` returns null on bad input rather than throwing, so the try block carries on. It wraps a null bitmap, stores that `Image` in `mDrawables` and returns it. The comment says control should fall through to a fresh download, and that never happens. I want to decode first and branch on the result: assign the bitmap inside the condition and require it to be non-null, so a failed decode skips the whole block. A second decode call in the condition would double the work, which is why I assign there.

`mDrawables` is a plain `HashMap`, read by callers of `getImage` and written by the download thread. Making it a `ConcurrentHashMap` gives safe individual reads and puts without locking every access. Any compound check-then-put sequences probably still need a look elsewhere in the class. Note that `ConcurrentHashMap` rejects null keys and values. That is one more reason to be sure we never store a half-built entry.

A test should feed corrupt stored bytes and assert two things: no image is cached or returned from that path, and a download job is queued instead.